On the new-task screen, the "what" list of enabled activities shows the choices, but picking them probably goes nowhere, because the list is built with nothing to report selections to. Selected activities should reach the task execution flow so the new task is created with them.

Right now the activity builds its TTMultipleList from the parallel descriptions and codes lists, titled with the "general.what" text, and passes null as the last constructor argument. That argument is probably the collaborator the list notifies or consults when the user checks items, so with null the selections stay inside the widget. The list is then inserted at index 0 of the container, and that part stays as it is.

I'll pass TaskExecutionManager.getInstance() there, since the task execution state already lives in that singleton and the list only needs a reference to it. Building a new listener inside this activity would copy state the manager already owns. I still need to check that TTMultipleList copes with the manager being present when nothing is selected, and that the manager's type fits that parameter. In NewTaskTest I'm moving the login and sync into a syncAs helper that takes the workspace, user and password, so a test can sign in and sync as a given agent before opening this screen. The test should pin down that checking activities on the screen actually reaches the manager.